The item views of the file manager entity list each get their rules from a different place: a separate rules object for checkbox visibility and the enabled state, and a helper or formatter for name text. The behaviour should come from one shared per-view configuration and item model, so that the list, grid and quick-tour item views agree.

Right now AbstractEntityItemView takes checkbox visibility from itemRules.checkBoxRules.isVisible and the overlay's enabled state from itemRules.isEnabled. The size label calls helper.getName. The sibling views do the same job through itemRules.selectionRules.isEnabled or a titleFormatter. With that many sources of truth, the enabled state can drift between BasicEntityItemView, GridEntityItemView and this class. I am moving every view onto viewConfig and itemModel. Enabled becomes viewConfig.matches. Checkbox visibility becomes viewConfig.thumbnailProvider.accepts, and that name is unclear to me, so I need to confirm it really expresses checkbox eligibility. Name formatting becomes itemModel.formatName.

The base EntityItemView and its subclasses also need the renamed hooks updateExtras and releaseResources. The folder preview needs setImageLoader, isRequestChangedFor and showFileInfo. A test should check that, for a selected item, the checkbox is VISIBLE when the config accepts the entity and INVISIBLE when it does not, and that the overlay's enabled state follows viewConfig.matches however the checked color is chosen.